Two lookup methods in DataInMappingDao catch any exception, print the stack trace and return whatever value they had so far. A failed query then looks like "nothing found" to callers. Failures should reach the caller so they can be noticed and handled.

The first method builds a query against mf_tmpl_form for the latest m_ftid matching the form id and runs it through dataService.querySqlValue. The second resolves a form name from a catalogue object. Both wrap their work in a catch of Exception that only calls printStackTrace and then returns ftId or formName. Those values are probably still null when the exception fires. Callers cannot tell a database or lookup failure from a form that simply has no template or name. The error ends up only on stderr.

I'll rethrow the caught exception wrapped in RuntimeException, keeping it as the cause. That way the method signatures need no checked throws clause, and callers still compile unchanged. Both methods should change together so they behave the same. Callers that relied on getting null back after a failure now see an exception, so the call sites still need a look. A test should check that a failing dataService makes the ftId lookup throw a RuntimeException whose cause is the original exception, and that a successful lookup still returns the value.